Several enum lookup helpers have misleading or misspelled names: `getUnitTimeByName` on the weather and distance unit enums, `getProviderTimeByName`, and `geFormatByName`. These names mislead anyone reading the weather display code. The helpers should be renamed to say what they return, with every caller updated and behaviour unchanged.

In this weather component, the temperature string is built from `currentWeatherData.getCurrentTemp()` plus the short code of the configured unit. The unit comes from `WeatherUnit.getUnitTimeByName(ConfigData.get().weatherUnit)`. The lookup compares against the constant name and falls back to FAHRENHEIT for unmatched or null input. The method has nothing to do with time. The "Time" in its name probably came from copying the `WeatherUpdateTime.getTimeByName` pattern. The same slip shows up in `DistanceUnit` and `WeatherProviders`, and `WatchDateFormat` has a typo, `geFormatByName`. I would rather fix all of these together than add aliases and keep the confusing names around.

Because the methods are public static, every call site has to move at the same moment. That includes this component, `WeatherComponent`, `WeatherActivity`, `WeatherUtil`, `WeatherConstants`, `SettingsItemUtil` and `GoogleFitConstants`. Otherwise the build breaks. Nothing changes at runtime here: the drawing position and the appended short code stay exactly as they are. A test should check that a known unit name still resolves to its constant and that null or unknown input still resolves to FAHRENHEIT.